Two problems show up around the play screen's lifecycle and threading. The accelerometer listener stays registered while the game is paused, so tilting the phone still changes the game's acceleration when nothing should be running. Pausing should stop tilt input, and resuming should start it again. Also, a tap's shots or a Restart from the menu can land on the UI thread in the middle of a frame the GL thread is drawing, so one frame can see the game half changed. A tap or restart should wait for the frame being drawn to finish.

Right now `PlayScreen` registers itself for the first accelerometer in `onCreate` and never unregisters. `onPause` only pauses the GL view and the music. So once the activity is created, `onSensorChanged` keeps writing into `acceleration` for the activity's whole life, paused or not. The renderer's own comment says it shares the lists and `robo` with the UI thread without locking. A restart that swaps `robo`, or a tap that adds to `shots`, can therefore interleave with a frame on the GL thread.

For the sensor, I move registration into `onResume` and unregister in `onPause`. This follows the lifecycle instead of adding a paused flag that `onSensorChanged` would have to check. Because `onResume` always runs after `onCreate`, the first start still gets tilt. With no accelerometer, nothing is registered and `acceleration` stays zeros, as before. Unregistering a listener that was never registered probably does nothing, but I still need to check that. For the threading, each frame holds the lock on `shots`, and the tap and restart paths take the same lock. That serializes them against drawing without locking every shared list separately.

The tests drive a frame on one thread while the action runs on another, through a `Game` helper. The action starts at `glClear` and gets up to 500 ms; a probe reads the game from inside the frame. In `MenuTest`, selecting Restart through a `MenuBuilder` item with `RESTART_ID` should leave the probe seeing the old `robo`, and a new `robo` once the frame ends. The pause test should check that `Phone.tilt(5)` while paused leaves `acceleration[1]` at 0, and that after resume it reads 5.